StaticAuthInterceptor, like the other interceptors next to it, refers to the HTTP client's types by short names whose meaning is unclear: a0, b0, e0, g0, j0, k0 and z, plus j_2 for the null-check helper. A reader cannot tell which one is the request, the response, the URL or the chain without tracing each import. I want these classes to use the HTTP library's and Kotlin runtime's own readable type names, so the interceptors read like ordinary OkHttp code. Behaviour must not change. Every request should get exactly the same headers, tags, body and failure cases as today.

StaticAuthInterceptor implements b0 and overrides a(b0.a_2). It reads the request from the chain and copies its url (b), method (c_4), body (e_3) and tags (f). It takes a header builder from the existing headers and adds an Authorization value built from a fixed encoded constant, then "Accept: application/json". If the url is null it throws IllegalStateException("url == null"). Otherwise it builds a new g0 with the same method, body and an immutable copy of the tags (i_2.a when empty) and passes it to chain.a. None of this is wrong. The trouble is that every type in it has a name that says nothing, so the code is hard to review next to BearerAuthInterceptor, JsonAcceptInterceptor and JsonConnectionInterceptor.

I'm mapping each name to the library type it stands for: b0 is Interceptor and b0.a_2 is Interceptor.Chain, g0 is Request, k0 is Response, a0 is HttpUrl, j0 is RequestBody, e0 is OkHttpClient and z is Headers. j_2 is kotlin.jvm.internal.Intrinsics. I'm changing only the imports and the type names, not the members called. The field accesses (request.b, c_4, d, e_3, f) and the method names (a, e, d) stay exactly as they are. That keeps the change purely a renaming, so it can't alter header order or tag handling. Renaming members too would be a much larger and riskier job across the whole client. Because the same pattern repeats in all four interceptors, and probably in other files, I'm applying the same mapping consistently everywhere rather than fixing one class alone.

Some references still need a look. The headers builder in the sibling files is declared as z.a_2, which depends on the z import I'm replacing, and the builder type in this file needs the same check. u.p0.c.a is written fully qualified and i_2 still comes from r.o, so both keep compiling as they are, but their names stay unclear. The unused httpClient local and emptyBytes are kept so nothing observable moves. The encoded Authorization constant stays untouched.

A test should pin down the outgoing request through a chain stub. It should check that Authorization is present with its current value, that Accept is application/json, and that existing headers, method, body and tags arrive unchanged. Empty tags should map to the shared empty map. A missing url should still raise IllegalStateException with "url == null". Running the same checks against the three sibling interceptors guards the wider rename.